The call options settings screen still depends on the old single-choice dialog, the old action sheet widget and the settings manager at its old package location. The rest of the settings screens are moving to the shared action sheet and the relocated manager, so this screen needs to follow. After the move it should still show the saved call waiting, do-not-disturb and ring timeout values. Picking a ring timeout from the list should fill the timeout field with the chosen value, as it does today.

Today the screen reads its starting values through SettingConfManager.getInstance().getConfModel() from the com.jaltalin.linkus.manager package. When a model exists it copies callWaiting, dnd and the ring timeout from it. When none exists they stay null and 0, and the field shows "0". The timeout row opens SingleChoiceDialog.show with an ActionSheet.ActionSheetItemListener, whose onItemSelected(index) writes timeoutOptions[index - 1] into timeoutInput. The manager now lives in app.login. It exposes getSettingConf(), which parses the stored "setting_conf" JSON and returns null until something has been saved, so the null branch here still matters.

For the picker I'm using app.ui.sheet.ActionSheetDialog, the same class the call forwarding screen now uses. That keeps one sheet implementation across the settings screens instead of keeping SingleChoiceDialog alive for one caller. I build the sheet and create a single OnItemClickListener. I add every entry of timeoutOptions with addItemWithText, using TextColor.Blue and a null last argument, and then call show(). The forwarding screen takes the chosen value from a captured loop position rather than from the callback argument. I keep the callback index and the existing index - 1 lookup instead. That is only correct if ActionSheetDialog numbers its items from 1. I still need to confirm this in the sheet class, because 0-based numbering would make the first option throw and shift every other pick by one.

Other callers of getConfModel and the old imports need the same move. A test should check that each option writes its own text into the timeout field, with the first and last entries included. It should also check that a missing stored configuration leaves the field at "0", and that a saved one fills in the two toggles and the timeout.